MapActionHandler, which reacts when a map becomes ready, is typed against unclear short names: Pf.C_2 for the callback, method e, Pf.z_2 for the map, and Qf.q_2 for the destination point. It should use the standard Google Maps callback, map and coordinate types so it is readable and matches the surrounding map code.

Today MapActionHandler implements Pf.C_2 and overrides e(map: Pf.z_2?), then branches on kind. For kind 0 it casts owner to MapFragment and argument to Qf.q_2, and keeps the fragment's container view in a Ref.ObjectRef. The names say nothing about what they are. The neighbouring map code is being moved to the real types: OnMapReadyCallback with onMapReady(GoogleMap), and LatLng. So this class should implement OnMapReadyCallback, override onMapReady(map: GoogleMap) with a non-null map, and cast the kind 0 argument to LatLng. Several other files only alias the real names back to the short ones on import. Here I use the plain names, which read better in a class that is just a dispatcher.

The destination is passed on to DeepLinkRunnable, whose destination parameter has to become LatLng in the same step, or the kind 0 branch stops compiling. The kind branches stay the same, including the documented ClassCastException when owner or argument do not match kind. A test should confirm that kind 0 with a MapFragment and a LatLng reaches the deep-link path, and that a wrong argument type still throws ClassCastException.